When a download finishes and its state event arrives, the download button presenter tries to open the app using the info carried on the event, which may be incomplete or mismatched. It should open the app using the task info the button itself holds, so the right app launches.

Right now, when the presenter receives a task2 DownloadStateEvent whose url matches getTaskId(), it calls openApp with the event's own info field. That object comes from whoever posted the event. It probably isn't guaranteed to carry the same fields the button was set up with, such as the package name or other launch details, so the launch can target the wrong thing or fail. The view already holds the task info this presenter is bound to, and the url check has just confirmed the event belongs to that task. So passing this.view.getTaskInfo() is the more reliable source.

I'll keep the url comparison as the gate and leave the DownloadProgressEvent branch alone. One edge case is the view being detached or returning null task info at that moment. I still need to check that openApp tolerates a null argument. A test should post a state event with matching url but differing info and assert openApp receives the view's task info.